The product details screen's presenter has method names that don't say what they do. The call that adds one unit to the cart is named as if it opened details, and the one that removes a unit is named as if it sent a selected item. The fragment hides this behind a file-local layer of alias names, one of which, "addToCart", actually shares the product. Anyone reading either file is misled. The presenter should expose names that match its behaviour, and the screen should call them directly, with no change to what any button does.

Right now the fragment wires its buttons through private extension functions at the bottom of the file. onPushCartClick and increaseQuantity both map to sendOpenDetailsEvent, which by its own doc sends an IncreaseOrSwitchEvent tagged "catalog_item_details". decreaseQuantity maps to sendSelectedItem, which sends a DecreaseItemEvent. selectProperty maps to openPropertySelection. The share menu item calls addToCart, which maps to share. The comment above the aliases admits they exist only to translate names. The root problem is the presenter's naming, so the fix belongs there, not in yet another alias layer.

I'm renaming the presenter methods to increaseQuantity, decreaseQuantity and selectProperty, and correcting the doc reference from sendSelectedItem to decreaseQuantity. Then the fragment's aliases have to go. Once the members carry the same names, Kotlin prefers the member, so the extensions would be shadowed and dead at best. The two that don't collide need their call sites rewritten. The pushcart listeners on both the header and footer price blocks call increaseQuantity, matching the "+" listeners. The share menu item calls share. The image-viewer alias lower in the file is a separate concern, and I'm leaving it alone.

Behaviour must not change. Both the increase and decrease paths keep the guard requiring a cart item in the view state and loaded details. Other callers of the old presenter names, in other screens or tests, probably exist and still need a look so they compile against the new names. A test should pin down that the cart button and "+" on either price block send IncreaseOrSwitchEvent, that "-" sends DecreaseItemEvent, that nothing is sent when the cart item or details are missing, and that the share menu item shares rather than touching the cart.